FootPrintActivity still depends on the old `support.*` helper packages for event dispatch, toasts and popups. The rest of the app is moving to the project's own `com.selnelin` helpers and the XPopup library, and these old imports no longer fit. The footprint screen should use the same shared helpers as the other screens. Clearing history, the success toast and item-tap dispatch should keep working as they do now.

Right now the footprint screen pulls `EventTracker`, `ToastUtil` and `PopupHelper` from `support.app.core` and `support.popup.core`. They are used for three things. The clear-all confirmation dialog is built with `PopupHelper.Builder`, non-dismissable on outside touch, holding a `TipsPopup`. `clearHistory()` shows a success toast when `LitePal.deleteAll` returns more than zero. The item click dispatches event "B13003" with a wrapped `FunctionModel`. Other screens are being moved onto `FunctionDispatcher`, `FToast`/`ToastUtils` and `XPopup`, so this file should match them.

The swap is a one-for-one replacement at each call site. `XPopup.Builder` keeps the same `dismissOnTouchOutside(false).asCustom(...).show()` chain. `FToast.success` takes the place of `ToastUtil.showSuccess`. `FunctionDispatcher.getInstance().dispatchStyle` takes the place of `EventTracker.dispatch`, with the same context, id and array. Some sibling screens switch to `ToastUtils.showError`, but this file only needs a success toast. I'm using `FToast.success`, which is imported elsewhere too.

I still need to check two things. First, that `TipsPopup` extends an XPopup base type so `asCustom` accepts it. Second, that `dispatchStyle` does the same routing as the old `dispatch`. The `deleteAll` result check and the unconditional `loadHistory()` stay untouched. A test should confirm the dialog still appears, clearing shows the toast only when rows were deleted, and tapping an item still dispatches "B13003".